The live player controller still asks for the current time through a different accessor than the rest of the app. Other screens have been moved onto a single "now" helper. The player should use that same helper so that its live-edge and seek checks agree with everything else about what the current time is.

In LivePlayerController there are two places that need the current instant. isPastLiveEdge builds the live edge from TimeUtils.getCurrentDateTime(context), truncated with j(0), and compares the seek position against it. The seek-correction branch also reads getCurrentDateTime to decide whether the computed position lies beyond now, and if it does, it snaps the seek bar back to its secondary progress. Elsewhere the callers are converging on TimeUtils.getNow(context). The teaser adapter, asset options and date selector show this, and the teaser adapter and date selector have dropped getCurrentTime and getDefaultDate. So this class is probably one of the last holdouts, and the old accessor may be removed or may drift in behaviour.

I'll swap both call sites to getNow and keep the surrounding comparisons as they are. I still need to check that getNow returns the same date-time type these lines use, so that j(0) and c(...) still apply. I also want to confirm it applies the same server-time offset that getCurrentDateTime did. A test should check that seeking past now is clamped and that seeking just before now is not.